The join-group goods detail activity no longer compiles against the current base activity, group list adapter and WebView APIs, and this breaks the build together with several other screens. The screen should build again without any change in behaviour. The user id stays local to the activity. Tapping a group in the participants list still joins that group. The product description web view still opens at a 25% initial scale so wide HTML fits the screen.

The activity declares `override var userId = 0`. That only compiles if `BaseActivity` has an open `userId` to override, and it probably does not. The field is used only inside this screen, so I make it `private var userId = 0`, the same as `SettingActivity` is getting. The participants list calls `groupListAdapter.setOnItemClickListener(object : …)`. `GroupListAdapter` probably exposes `onItemClickListener` as a Kotlin property, and Kotlin does not accept a setter-style call on a Kotlin property. So I assign the anonymous `OnItemClickListener` to the property directly. The dialog code in `ShowDialogIntegration` needs the same fix. The click body stays the same: it still joins with type 1 and the clicked `groupUserJoinId`.

`webView.initialScale = 25` fails because WebView has `setInitialScale` but no matching getter, so Kotlin offers no property for it. I call `setInitialScale(25)`, as `CutProductDetailActivity` already does. I keep `setRenderPriority` as a method call for the same reason. I am not adding wrappers or changing the base class to reintroduce `userId`, because pushing state into `BaseActivity` just to satisfy one `override` would widen its contract. The other settings on `webView` stay as they are. There is no logic to unit-test here. The check is that the module compiles and that tapping a participant row still starts the join flow with that row's id.